On the new/edit road access screen, saving a location sends the user's data (user id, project id, address, contact name and phone) to the community service over plain HTTP. Both the create and the update requests should go over HTTPS, so this data is not sent unencrypted.

When NewRoadAccessActivity saves a location, it picks one of two endpoints. If mRoadAccess is null, it calls uploadCrmBuildLocation with the userId, optional projectId, address and contact fields. Otherwise it calls updateCrmLocation with relateId taken from mRoadAccess.getRoadId(). Both URLs are hardcoded with an http scheme. The fix is to switch both literals to https and leave the paths, parameters and branching as they are. I could pull the base address into a shared constant, but this file builds the full URLs inline, so I keep the change small and local.

Other code in the project probably calls the same host over plain http, and that still needs a look. I also need to confirm the server really answers on https for these paths. The Log lines keep printing the full URL with its parameters, but now with https. A test should check that both the create and update branches send their request to an https URL with the same parameters as before.